The constructor of DateSectionHolder casts each value coming out of Preconditions2.checkNotNull back to a type the argument already has. These casts add noise and hide intent. The wanted outcome is a cleaner constructor that keeps the same null checks and field assignments.

The constructor already casts the results of root.findViewById to TextView and ViewGroup before passing them to Preconditions2.checkNotNull. It then casts the return value again, to TextView, ViewGroup and TripActionListener. That second cast only makes sense if checkNotNull returns a plain Object. If it is generic and returns its argument's type, the outer casts do nothing. I still need to confirm that checkNotNull's signature is something like `<T> T checkNotNull(T)`. If it returns Object, dropping the casts will not compile.

I keep the casts on findViewById, because those narrow a View to the subtype the fields need. The null checks stay as they are, so a missing view or a null tripActionListener still fails in the constructor, as the comment says. There is no change in behaviour. A compile that succeeds is the main check. A test could still pin down that a null listener throws at construction.